Two glitches show up on the model track overlay. When a storm's last forecast entry is an invalid placeholder at "0N"/"0W", the storm's label is placed using those placeholder coordinates rather than the last real forecast point. The formatted coordinates also carry both a minus sign and a hemisphere letter, so a western longitude reads "-80.1 W" and a southern latitude reads "-… S". Labels should sit at the last valid point, and coordinates should read like "80.1 W". Both matter because they mislead anyone reading the map.

In the parsing loop, each line that matches `modelTime` and is within `maxForecastHour` first copies `sarray[6]` and `sarray[7]` into `forecastLat` and `forecastLon`, and only then checks for the "0N"/"0W" placeholder and `continue`s. So an invalid point is skipped for the marker list, but it has already overwritten the coordinates kept from the last valid point. Those fields are probably what the storm label is placed from after the loop, so a trailing placeholder moves the label to the placeholder position. The fix is to do the validity check directly on the trimmed array values and assign the two fields only once the point is accepted. I'm not adding a separate "last valid" variable, because the existing fields already serve that purpose once the order is right. Points that are valid but happen to have one zero coordinate still count, because the check requires both parts to match.

In the coordinate formatter, the latitude is negated for "S" and the longitude for "W". That sign is probably wanted for real positioning, but the display string adds the hemisphere letter to the signed value, so the direction appears twice. The existing comment even describes the "-80.1 W" output. I'll format `Math.abs` of each value and keep the letter, which leaves the sign handling intact for whatever uses it, and I'll reword the comment.

A test should feed a track whose final entry is the "0N"/"0W" placeholder and assert that the label uses the previous point. It should also check that southern and western inputs format without a minus sign, while northern and eastern ones are unchanged.